The band modal content composable no longer fits the rest of the UI layer. It reaches the theme colours through an old package and a theme entry point that sibling screens such as the order info, process info and table detail content are moving off. It also routes its node-composition steps through a helper with an unclear name. I want it to use the same theme wrapper and shared composition helper as those screens. The modal should then build against the consolidated theme and helper code and look the same as before.

Right now `EdcContentLambda` has three branches keyed on its mode. The default branch wraps a mode 1 instance in `ThemeColors.surface(...)`, imported from `app.theme`. Mode 1 puts a mode 0 instance inside a Material `Surface` with the local background colour. Mode 0 lays out the modal body. It writes the compound key hash only while inserting or when the remembered value differs, materialises the modifier, and runs the modal host content. It then draws a divider tinted with `ThemeColors.contentColor`. Three of the low-level composition steps go through `f2.a_2.t`, `s` and `x`, a helper whose name says nothing about what it does.

Neighbouring files are moving to one `theme.ThemeColors` and one `helpers.StringHelper`, and replacing calls like `ThemeColors.themed` with `ThemeColors.AppTheme`. Once that happens this file points at names the rest of the code no longer uses, so it needs the same treatment. I will import `theme.ThemeColors` in place of `app.theme.ThemeColors`. The theme wrapper call becomes `ThemeColors.AppTheme` with the same arguments: null, false, null, the composable lambda, the composer, 3072 and 7. The three `f2.a_2` calls move to `helpers.StringHelper`, fully qualified the same way `TableDetailContent` does it. I could add an import instead, but the qualified form keeps these files consistent and avoids clashing with any other `StringHelper` that might be in scope.

The `composableLambda(...)` results passed to `Surface` and `AppTheme` get an explicit `(Function2)` cast. The returned lambda type probably already implements `Function2`, so the cast mostly makes the expected parameter type explicit. It matches how the sibling files now call the same two APIs. It is harmless if redundant, and it avoids an ambiguity if the new `AppTheme` signature is declared against `Function2`.

The arguments and conditions stay exactly as they are, so behaviour should not move. The key-hash guard stays as it is. The group keys 1537846983 and 1738738571 stay. `s` still receives 0, the materializer, the skippable updater, the composer and 2058660585. `x` still gets the composer followed by false, true, false, false. The risk is in what I am relying on elsewhere. I still need to check three things. First, that `helpers.StringHelper` exposes `t`, `s` and `x` with these exact parameter orders. Second, that `theme.ThemeColors` provides both `AppTheme` and `contentColor`, since the divider keeps calling the latter. Third, that no other file still imports `app.theme.ThemeColors` or calls `surface` there.

For verification, a compose UI test should render the modal through its outermost (default) mode. It should assert that the surface uses the theme background, the host content appears, and the divider is drawn after it. A recomposition check should confirm the body still skips when the change flags allow it. That check pins down that the skipping branches calling `skipToGroupEnd` behave as before.